The navigation tests that tap each entry on the main screen, and each order in the order list, only check which screen opens. An Rx chain can fail with no handler along the way, which would crash the app on a phone, and the test still passes. These tests should fail when that happens.

Today the MainFragment test taps 包车, 城际快客, 机场专线 and 专车 in turn. For each it asserts the activity class that ends up on top, checks the IS_RIGHT_NOW extra for 专车, then finishes the activity and settles. Errors that reach RxJava's global handler never show up in the assertions. In a test they are probably just reported or swallowed, while on a device they would kill the process. I want those errors collected while the taps run, and the test to fail if any were collected.

A helper next to tap fits best. It sets an RxJavaPlugins error handler that gathers throwables, runs the block, and clears the handler in a finally so later tests get the default behaviour back. I wrap the whole loop in it and assert the result equals an empty list. On failure, that assertion prints the actual throwables. The order-list navigation test in OrderShowAllFragmentTest gets the same wrapping. Installing a handler through the plugin seems better than stubbing each Rx chain, because it catches failures from chains I don't know about.